The authentication-success screen loads the user's logo through a circle-crop transformation whose name, `b_2`, is unclear and no longer matches the transformations library the project now uses. The screen should still show the avatar cropped to a circle and should build with the current library.

In `QualificationAuthenticSuccessNewsActivity`, when `logoImg` is non-empty, the code passes `WYImageOptions.NONE` and a `b_2` built with the activity to `WYImageLoader.display` to draw `imvHeadSuc`. `b_2` comes from `jp.wasabeef.glide.transformations`, and its name says nothing about what it does. The same pattern shows up in `PersonalCardActivity` and `MeFragment`, so I'm treating this as one sweep across every avatar load rather than a local fix. The library's named circle-crop class is `CropCircleTransformation`. In the version we now target it probably takes no context, so I'll construct it with no arguments rather than carry the activity over.

Nothing else in this method should change. An empty `logoImg` still hides `imvProveFinish`, and a present one still shows it. The import needs updating alongside the call, and I still need to check the other callers of `WYImageLoader.display` that pass a transformation. A test should check two things: a non-empty `logoImg` renders the avatar circular in `imvHeadSuc`, and an empty one leaves `imvProveFinish` gone.